The activity still builds its view binding lazily through the unclear helper `lb.i_2.a` with the `lb.l_2.NONE` mode. That keeps a dependency on opaque local names. It should use the standard Kotlin lazy API with no thread-safety mode, as the other screens are being moved to, and the binding behaviour should stay the same.

Right now `createBinding()` returns `lb.i_2.a(l_2.NONE, new BindingInflater(this))`, and `lb.l_2` is imported only for that call. Those names say nothing about what they do. Reading the call, it is probably a lazy factory that takes a thread-safety mode. The standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` states the same intent directly.

I'm making the same move here that the sibling activities and fragments are getting: swap the import for `kotlin.LazyThreadSafetyMode` and call `kotlin.LazyKt.lazy` with `NONE`. `BindingInflater` stays as it is. The return type `kotlin.Lazy<RecoveryPasswordBinding2>` stays too. Keeping `NONE` matters because the binding is built on the main thread, so adding synchronization would change the semantics for no benefit.

Before I drop the `lb` import, I need to check that nothing else in this file still uses `lb.*`. A test should confirm that the binding inflates once, on first access, and that repeated `getValue()` calls return the same instance.